The game-start callback still refers to the activity by older member names (progress, level, side, elapsedTime, startGame, getTopLevel), and the sibling callbacks are being moved to a shared naming at the same time. The start handler should follow that naming, with no change in behaviour.

Today onResult parses the server reply into the activity's progress field and clamps level to getTopLevel(). If level equals progress / 2, it takes side from the parity of progress. Otherwise it picks side at random. It then zeroes elapsedTime and calls startGame(). The user-info, rank-result, play-cost and match-result callbacks are moving to names such as arenaRank, opponentIndex, maxOpponentIndex(), gameMode, lastRetractTime and restartGame(). Probably the activity now exposes only those names, so this handler has to follow or it stops compiling.

I only want a mechanical rename. The clamp, the packing (an arenaRank of 7 still means level 3 with side 1) and the random fallback stay as they are. I am not reworking the encoding. The comment needs updating to the new field name. Some mappings are not obvious: gameMode now holds the side, and lastRetractTime replaces elapsedTime. I still need to confirm in GameActivity that these are the intended counterparts.

A test should check three things. A reply of 7 with index 3 yields mode 1. An index above the maximum is clamped. The retract time is reset before the game restarts.